Member consultations that the user answers as the shop (scene 10) should open in the same chat screen as chats the user starts with a shop. Their notices should reach that chat's store, and the user's own replies should not raise a pop-up.

In this registry, a "10B" notice whose businessKey is a thread the user already has (ChatMsgDao.hasThread) goes to the chat's handler and store instead of the agent's box. The comment says this only covers chats the user opened with a shop (imktalk) as the customer. The condition itself never checks who started the chat. So once a member consultation the user answers as the shop is in its own chat list, probably via the other files that change, it takes the same route with no edit to the routing here. What this file needs is a comment that describes both cases, names KTalkChatActivity as the screen, and records that the notice for the user's own message arrives marked hideSocket, so the handler shows no pop-up.

I keep a single hasThread check and do not add a separate consultation branch, because the row ids the chat shows come from that store in both cases. Tests should cover three things. A consultation notice on a known thread lands in the chat's store, not the agent's box. A hideSocket notice shows no pop-up. A "10B" notice whose businessKey has no thread still goes to the agent's box.